StepActionHandler does not compile in a normal Java build. It imports and casts to the pane type through a `$`-separated binary class name rather than the nested-type name Java source expects. It should build and run so the handler's pane branch can be unit-tested.

At present the file imports `FinancialConnectionsSessionManifest$Pane` and, in the default branch of the dispatch, casts `fn` to that name. In Java source a nested type is named through its enclosing class, `FinancialConnectionsSessionManifest.Pane`. The `$` form is how the class looks on the classpath, and javac probably will not resolve it as written. I plan to import the outer `FinancialConnectionsSessionManifest` and spell the local variable and the cast as `FinancialConnectionsSessionManifest.Pane`. The other option is importing the nested type directly, which would also work. I prefer the outer import because it matches what the collector file now uses. The cast, `changed`, `currentComposer` and the `E` read stay as they are.

The same import problem exists in the dispatching collector, so it needs the same fix. That file also has references to `StateFlowImpl` that should become `MutableStateFlow`. A test should check that the default mode passes the exact Pane instance to the composer. It should also check that a mismatched target throws ClassCastException when invoked, not when constructed.